The adapter and model classes use inconsistent naming. There are fields that start with a capital letter, leftover "personAge"-style holder names, a misspelled flag constant, and throwaway locals that only get returned. This makes the code harder to read and to maintain. The wanted outcome is a naming and readability cleanup that follows standard Java conventions and does not change what the lists display.

In ResourceAdapter the list field is called Models, with a capital letter. That makes it read like a type name wherever it is used in onBindViewHolder and getItemCount. onCreateViewHolder also assigns the new holder to a local pvh only to return it on the next line. I'll rename the field and the constructor parameter to models and return the holder directly. Behaviour stays exactly the same. The HTML parsing of the name, hiding mDescription when the name is null, and Color.parseColor on the color string all stay as they are. That includes the existing risk that parseColor throws on a null or badly formed string. It is documented in place, and fixing it is outside this cleanup.

The same pattern runs through the sibling classes, so I'll treat them consistently. SkinsAdapter gets a lowercase list field. Its holder fields become skinName, skinDesc and skinPreview, matching their view ids, which lets the comment explaining the odd "Age" name go. InfoAdapter loses its pvh local. MapApplication's FlAG becomes FLAG. DialogItem's getFlag becomes getIcon. Its callers, and anything that reads FLAG, probably need updating, and I still need to find them. In MapObject I'll drop the self-assignment of description_ru, since it had no effect. No logic changes, so the useful check is that the project compiles and the lists render the same as before.